In the long-press handler of the inspection list's click listener, the parameters and the local holding the pressed item have placeholder names: paramView, paramInt, paramBoolean and localInspection. They say nothing about what the values are, which makes the matching logic between the online and local lists hard to follow and review. I want meaningful names in their place, in line with the renaming going on in the neighbouring listener and adapter classes, so the code reads on its own. Behaviour must not change at all: same conditions, same matching, same scroll position.

Right now onClick and onLongClick take paramView and paramInt, plus paramBoolean on the long press. The pressed item is read out of getInspectionList2 at paramInt and kept in localInspection. After that it is used three times. It picks the local list if getIsOfflineCreated() == 1 or any of isForceDownload, isOffline or isOfflineModified is true. In the local loop over k it is compared by getLocalScheduleId. In the online loop over i it is compared by getInspectionID with equalsIgnoreCase. The logic is correct; the names just hide what each value means. "localInspection" is actively misleading, because a reader can take it for an item from the local list when it really comes from whatever list was on screen.

I'll rename the parameters to view, position and isChecked, which matches the adapter and the other fragment listeners that are being cleaned up at the same time. The inspection becomes pressedInspection and not plain inspection, since that name carries the point the comment above it makes: the item's identity comes from the list the user saw, before either list is rebuilt. I'm leaving the counters i, j and k and this$0 alone. The comment at the top of the method already explains i, j and k, and renaming them would make the change larger without adding much.

Every use has to move to the new name together: the offline condition and both matching loops. Otherwise the code won't compile, which is the only real risk in a pure rename. Parameter names don't affect the ClickListener interface's method signatures, so callers stay as they are. A test that long-presses an offline item and an online item should show the same callOnListItemSelect index and the same scroll target as before. It is also worth one case where nothing matches, to confirm j stays 0.